The view-model factory for the select-payment-method screen, and its sibling factories, extend an unreadable lifecycle type `O_2.c_2` and override a method named `a`. They should use the standard lifecycle API names, so the code is readable and each factory's intent is clear to anyone maintaining it.

Right now SelectPaymentMethodViewModelFactory extends `O_2.c_2` and overrides `a(Class)`. That method returns a new SelectPaymentMethodViewModel built from the transaction captured in the constructor. The file already imports `androidx.lifecycle.ViewModel` for the return type. The only thing left unclear is the superclass and the method name. The other factories (residence, login, Oscar, passenger passes, EvmeRen) follow the same pattern. I'm switching them all together to `ViewModelProvider.NewInstanceFactory` and `create(Class)`. Where a factory's return type is `K_2`, I'm changing it to `ViewModel`.

I'm not changing behaviour. The factory still ignores modelClass and always returns the same view model, so it must only be registered for that class. The screens that call `E5.c_2.L` also hold the result as `K_2`, so those local variables need to become `ViewModel` as well. A test should check that `create` returns a SelectPaymentMethodViewModel holding the transaction passed in, and that the override really is picked up through the provider.